The legal tabs screen refers to its pages and helpers by names that do not match what they mean on that screen. It asks for a "privacy" and a "EULA" fragment by tab position, although the tabs are understood as the second tab and the FAQ tab. It also calls the styling and warning-notification helpers by their older names. The call sites should use the names the rest of the app now uses for these roles. What each tab, consent link and failure notice shows must stay exactly the same.

The pager's item factory switches on position and on hasFaq. With an FAQ, position 0 builds the terms fragment with anchorId, 1 builds the privacy fragment, and 2 and default build the EULA fragment. Without an FAQ, 0 is terms, 1 is privacy and default is EULA. On the navigation side I am adding role-named entry points, one for the second tab and one for the FAQ tab, that delegate straight to the privacy and EULA builders and pass the Bundle through. The tab switch can then speak in tab roles and still get the same fragments back. I leave the position mapping as it is. This is a naming change, and moving tabs around is outside it.

Two other call sites in this class follow the same move. The consent text builds a StyledText from the checkbox typeface and calls applySpan on the link text; that becomes emphasize. I still need to check that StyledText provides emphasize and that it spans the same first occurrence, because the indexOf lookup that follows depends on this. The legal-load-failure path asks the store for buildSimpleWarningNotification. That becomes unspecifiedPayload, which the factory defines as a plain delegate, so the payload is the same HashMap.

Other files are making the same kind of rename, for example the legal web fragment's general-error payload. Those need no logic change here. A test should check which fragment class each position returns, both with and without hasFaq, including the default branch. It should also check that the consent link span still lands on the same text, and that the load-failure path still shows the Unspecified notification with the warning payload.